Some variable names no longer match the data they hold. In the recommend-comment seeding loop, the content id of a recommended item is called a "video" id. In the fish detail screen, the list of fish is called a "dynasty" list. Rename them to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In SQLiteManager, the loop seeds recommend comments. For each index below pAllFunnyContentList.size(), it reads a content id with getContentid(), loads the asset text recommend/recommend_comment_%d and calls initFunnyCommentToLocal with type 0 and that id. The local holding the id is named nVideoContentId. That name was probably carried over from similar video-seeding code, and it suggests the wrong content kind. I rename it to nRecommendContentId. It is a local used only for the next call, so nothing else depends on it.

MainDetailActivity has the same kind of problem. pCurDynastyList holds the FishBean list returned by getAllFishList, so it becomes pCurFishList. That rename has to cover every use: the assignment, size check and get(0) in onCreate, the null check in initTable, getCount's size()+1, the tip-row comparison in getView, the get(i) lookups and the click-guard bound. None of it changes behaviour. The build compiling is the main check. A quick manual run can confirm that recommend comments still seed and that the fish detail list, including the tip row, still works.